On the vaccination email screen, if the user opens the discard-draft dialog and taps No to stay, the confirmation that should appear when the email later sends successfully never shows. Choosing to stay should leave the screen as if the dialog had never been shown. A successful send should then confirm as normal, so the user knows the email went out.

Right now showDiscardDraftDialog sets discardedToDraft to true right after calling DialogUtils.showConfirmDialog, whatever the answer. The send callback shows the success AlertDialog only when isResultSuccess is true, isFinishing() is false and discardedToDraft is false. The onNegative handler is empty, so the flag stays set after the user picks No. Any successful send after that skips the confirmation. The doc comments even describe this as intended ("the flag below is still set"), which is exactly the behaviour to fix.

The smallest fix is to clear discardedToDraft in onNegative. The flag still goes up as soon as the dialog appears, so a send that finishes while the dialog is open still stays quiet, and Yes still suppresses it. I am not moving the assignment into onPositive, because that would let a send completing mid-dialog pop the confirmation over the discard prompt. One thing to watch is that showConfirmDialog probably returns before any button is tapped, so the assignment after the call runs before onNegative, and that order is what I rely on. I also update the field and method comments to match. A test should cover No followed by a successful send, and check that the confirmation appears. It should also check that Yes, or a send finishing while the dialog is still open, still suppresses it.